The My CGV fragment doesn't build against its base classes and presenter contract. Its onResume calls an unknown superclass method, the profile-picture load uses an unclear image call instead of a centre crop, and two callbacks have names the view contract doesn't declare. It should compile, keep normal lifecycle behaviour, and receive the presenter's callbacks.

Right now onResume calls super.T2() instead of super.onResume(). The name is unclear, and Android requires the fragment to call through to onResume. The Glide chain that loads getProfile_pic() into ivProfileImage calls .L0(), which is equally unclear. What it should do is a centre crop, so I'll use centerCrop(). The two callbacks marked @Override are named onBackAction and onQrCodeLoaded. The contract probably declares onLogoutSuccess and showQrCode instead. MyCGVPayActivity is moving to showQrCode for the same presenter response, so these overrides don't match anything.

I'll rename the methods rather than add bridge methods like the pay and PIN screens do. Nothing suggests the contract still declares the old names here. Bodies stay as they are. showQrCode still hides loading even when the data is null. Whether onLogoutSuccess should call logout() still needs a look, and its comment about the back action may be stale.

Tests should pin down three things: resuming while attached calls refreshData, the QR callback always hides loading, and the renamed callbacks are reached from the presenter.